The miles-to-metres factor 1609.34 is hard-coded in several places: the user's travel-distance setter and getter, and the distance label in the player search results. If one copy is changed or mistyped, stored distances and displayed distances stop agreeing. The conversion should have one shared definition so every use stays consistent.

Today UserWrapper.setTravelDistance multiplies the miles it is given by 1609.34 and stores the result as text in the "travel_distance" session pref. The getter divides the parsed value by the same literal and rounds it to whole miles. SearchPlayerResultsAdapter divides the metres from Location.distanceTo by 1609.34 for its "(%.1fm)" label. Nothing ties these three copies together. I want one named constant in Constants, the existing util class, that all three import. A private constant inside UserWrapper would only cover the wrapper and would leave the adapter's copy separate.

The value has to stay exactly 1609.34, or values already stored would read back differently. With it unchanged, 10 miles still stores as about 16093.4 and reads back as 10, and the default of 15 miles is untouched. A test should pin the round trip through setTravelDistance and getTravelDistance, and check that 3218.68 metres still formats as "(2.0m)". Other copies of the literal elsewhere in the project probably still need a search.